The adapter for city groups (a header with the city name, then one row per community) extends a sectioned RecyclerView base class whose name and overridable hooks are unreadable. Names like Db, cR, cQ, k, j, i, b and two overloads of a give no hint of which hook counts sections, which decides footers, or which binds headers versus rows. This makes the adapter hard to review and easy to break. The base class, its package and its hooks should have descriptive names, and every adapter built on them should read clearly. Behaviour must stay exactly the same.

Today CommunityGroupAdapter extends d_2, imported from com.e.a, and overrides its hooks by meaningless names. Db returns groups.size(). cR always returns false, so no group has a footer. cQ returns the size of a group's community child list. k, j and i forward to createHeaderViewHolder, createFooterViewHolder and createChildViewHolder. b binds a header. Two overloads of a bind a footer and a child row, and they differ only in whether a child position is passed. Nothing in the names says what each hook is for. The two a overloads are the worst case, because a mistake between them would still compile.

I want to give the base class and its abstract hooks real names in the library itself, and move it into a package that reads as a sectioned recycler view. Then I will update every subclass in the same step. The adapter's own create and bind helpers hint at another option: keep the opaque overrides and just add comments. That still leaves each future subclass to work out the meaning again. Renaming at the source fixes the problem once. It is also checked by @Override, so any subclass that misses a renamed hook fails to compile and is not silently ignored.

The mapping needs care. The two-argument a must become the section-footer bind, and the three-argument a must become the item bind. The argument count tells them apart, and the casts to FooterViewHolder and ChildViewHolder confirm it. The footer path still never runs while hasFooterInSection returns false, but it has to be wired correctly anyway. The null-child-list warning on the item count stays as it is. This change does not touch it.

The same cleanup applies to the generic list adapter library. c_2 and e_2 become a base recycler adapter and a base view holder. Their chained helpers r, b and gW become setVisible, setText and getView. MarketProdVAdapter, StoreProdAdapter, LikeMarketProdAdapter and any other users need the same mechanical update. I still need to search the project for remaining references to the old names. A test should build this adapter from a few groups and check three things: the section count, the item count per section, and that no footer appears. It should also check that headers and rows bind to the right positions, so the renamed hooks are known to behave exactly as before.